CashPledgeActivity, like several sibling activities, no longer fits the current activity base class. It still overrides the presenter factory with the old BaseVp type and configures its toolbar through the unclear ActionBar calls a(true) and b(false). The screen should build again against the current presenter type and use the readable, named ActionBar setters.

CashPledgeActivity currently imports BaseVp and declares createPresenter() as returning it, returning null. Some of the other activities I'm touching already use WeakViewPresenter as the presenter type. Some override createPresenter() directly, while others are moving over from getPresenter(). That makes WeakViewPresenter probably what BaseActivity now declares. I will change the import and the return type to match. The return value stays null, because this screen has no presenter. I should still check that BaseActivity tolerates a null presenter, as it presumably already did.

The toolbar setup calls actionBar.a(true) and actionBar.b(false). Those names say nothing about what they do. Every sibling screen I'm editing is moving to setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), so I'll use the same pair here. That keeps the up arrow and hides the title, and the null check on the action bar stays.

Other activities get the same treatment, and any remaining BaseVp users still need a sweep. A build check is the main test. A quick manual check should confirm the screen still shows the back arrow and no title.